The Evernote OAuth web view client is written against framework types and members whose names are unclear: b_2, g, l, the fields b and c, and calls like a_3.j() and c.a(). The framework's authorization API now has readable names. This client should follow them, so its callback handling stays easy to read and still compiles alongside the rest of the Evernote module.

Today OauthWebViewClient extends g, takes an l in its constructor, and gets its platform through authPage.n().d(). When a URL starts with the redirect prefix b, it stops the load and calls a_3.j(). It then reads oauth_verifier from the parsed query through cn.sharesdk.framework.c.a.d(url). If the verifier is empty, it signals cancel through c.a(), guarded by a null check. None of these names say what they do. EvernoteApi already returns this client from getAuthorizeWebviewClient(AuthorizeActivity), and AuthorizeAdapter implements AuthorizeListener, so this file has to move to the same vocabulary or it won't fit.

I'll swap each name for its readable equivalent and keep the behaviour exactly as it is. The base class becomes AuthorizeWebviewClient, the constructor takes an AuthorizeActivity, and the session comes from getHost().getPlatform(). The inherited redirectUri, activity and listener fields stand in for b, a_3 and c. finishAuthorize() and onCancel() stand in for j() and a(), and Util.parseUrl does the query parsing. I'm not adding an adapter or alias layer, because the neighbouring classes are moving to these names directly. The control flow stays the same: the prefix match on the redirect URI, stopping before parsing, the null check on the listener, and cancel on an empty or missing verifier. The comment that mentions c needs updating too. A test should confirm three things: a redirect without oauth_verifier calls onCancel exactly once, a redirect with a verifier goes on to the token exchange, and a non-matching URL is not intercepted.